Tag labels sometimes show the wrong background color. When several tags with different colors appear, coloring a new label can change the color of labels already on screen. Each tag label should keep its own background color, no matter how many labels are drawn.

In initTagTv, the code loads R.drawable.tag_background through res.getDrawable and casts it to a LayerDrawable. It then finds the GradientDrawable layer with the id tagbg and calls setColor on it, using the tag's background color with TAG_ALPHA applied. Drawables loaded from the same resource share their constant state. So setColor on one label's background probably changes the shared state, and every label using that resource picks up the last color set. The comment right above this code already warns that the drawable is colored in place and that sharing it could change colors already shown. The current code does nothing about that.

The fix is to call mutate() on the loaded drawable before looking up the layer. That gives this instance its own state, and I expect a LayerDrawable to mutate its child layers as well, so the tagbg GradientDrawable this code colors belongs only to this label. I could build a new GradientDrawable in code instead, but then the layer setup in the resource would be lost. A test should color two labels differently and check that the first label's color does not change.